Several Robolectric send tests (FTP, SMB, SMB v1, PhotoPrism, wake-on-LAN) each repeat the same UI walk. They open the sync menu, tap "New photos and videos (2)" and the target, wait for the screen, and confirm the folder browser's top folder. Any change to that flow means editing every copy. The walk should live in one shared place so each test states only what it checks.

Right now WakeOnLanTest drives the send flow by hand. It clicks R.id.sync_button, follows to the menu activity, and taps "New photos and videos (2)" and then "FTP" through MainScreenSteps. It waits with FtpHosts.follow on main for up to 10_000 or falls back to the menu for 5_000, answers the folder browser by clicking FolderBrowserActivity.commandButton, and follows again for 5_000. The same seven lines sit in both SMB send tests and PhotoPrismSendTest, and in FtpSendTest with added printlns, with only the target label changing. The FTP cases probably also share the account setup that FtpSendTest now folds into a newAccount call.

I'll put two helpers on FtpHosts. sendNew(activity, target) taps through to the sending screen and returns what it followed to, with FTP as the default target. selectTopFolder(activity, that result) takes the top folder in the browser and waits for the next screen. Keeping them as two steps rather than one combined call leaves room for tests where a folder is already set and no browser appears. Once the walk moves into the helpers, the imports of View, R and FolderBrowserActivity in this file go unused and get dropped. The helpers have to keep the same timeouts and the menu fallback so behaviour stays as it is. The existing settle on two IMG_ files at the server, and the magic-packet check, stay unchanged and still pin down the outcome.